When the system cancels the hold-to-talk gesture on the chat screen, for example through an interruption, the recording is always sent. That happens even if the user had already slid up to cancel. A cancelled gesture should respect that choice and discard the recording in that case. Separately, the debug log for a failed voice-dialog show prints a literal "e" and not the exception, so it is useless for diagnosis.

Today the touch listener on the record button treats MotionEvent.ACTION_CANCEL like a normal release. It dismisses the voice dialog through voiceMessageDialogDismiss and then always calls recordBtnTouchUp, so whatever was recorded gets sent. The listener already keeps an isCancel state that tracks whether the finger has slid up into the cancel zone, and the view model already has a recordBtnTouchCancel path. The cancel branch just ignores both. If the system steals the gesture while the user is signalling "cancel", the message goes out against their intent.

The smallest fix is for ACTION_CANCEL to branch on isCancel the same way the up handling presumably does. It calls recordBtnTouchCancel when isCancel is set and recordBtnTouchUp otherwise, and it still dismisses the dialog first. I'd rather reuse the existing flag than add a separate cancel-only state. I should check that isCancel is reset on ACTION_DOWN so a stale value doesn't carry over from an earlier gesture. A test should cover ACTION_CANCEL both after a slide-up and without one. I'll also log the exception itself in setClick, not the literal text "e".